When the settings screen is opened, closed, and opened again, tapping the check-for-update button on the new screen can fail to offer a newer version, or can try to show the result on a screen that is already gone. The "new version found" dialog and the "already up to date" message should always appear on the settings screen that is open now and that asked for the check. This matters because users who reopen settings should still be offered updates without the app misbehaving.

ConfigActivity implements Observered, and notifyObservedAction answers "checkversion_null" with a toast and "checkversion_new" with the update offer. It probably registers itself with Observer.getInstance() for these actions when it is created. It never deregisters, though, so every settings instance that has ever been destroyed stays in the observer list. When a version check finishes, the notification most likely reaches the stale instance first, or only that one. The dialog is then built on a dead activity and never shows on the screen the user is looking at.

My fix is to override onDestroy in ConfigActivity and call removeObservered for both "checkversion_null" and "checkversion_new" before calling super.onDestroy(). I could instead guard inside notifyObservedAction with isFinishing, but that leaves dead activities referenced by the singleton and leaks them. Removing the registration at the end of the lifecycle fixes the cause. I still need to check that removeObservered matches entries by instance and action, so that the live screen keeps its own registration.

The test should build and destroy one ConfigActivity and then have the server report a higher version by putting versionCode "500" and versionName "5.0.0" into server.state. It then builds a second activity, clicks R.id.update, and waits for a dialog. It unwraps the dialog's context through ContextWrapper until it reaches an Activity and asserts that this is the second controller's activity. Afterwards it restores the original version state so that other tests are not affected.